In the public sale detail screen, the helper that ends the load-more spinner is named setupWindowFlags, though it touches no window flags. The same misleading name appears across many activities for unrelated jobs. The name should say what the helper does, so readers aren't misled.

Right now, setupWindowFlags in this activity does only one thing: it calls smartRefreshLayout.finishLoadMore(). Both onTransactionPageLoaded and onTransactionError call it, so the load-more footer resets whether the fetch succeeds or fails. Nothing about window flags is involved. Other activities reuse the same name for opening MainActivity, copying to the clipboard, building a share bitmap, and so on. So the name says nothing about the behaviour, and it suggests something the method does not do. I rename it finishLoadMore to match the single call it wraps. I keep a separate private method rather than inlining the call, because two callbacks share it and the doc comment says both paths run the same reset.

Behaviour does not change. Both callers still end up calling finishLoadMore on the layout, in the same way. The method is private, so only this class needs updating. Each other activity gets its own descriptive name in the same sweep, chosen to fit what that activity's method actually does. A test could check that the load-more state finishes after a loaded page and after an error.